The creations dialog in the portrait blender looks for saved PNGs under a lowercase "dcim" folder. Elsewhere the app uses the standard "DCIM" folder, so on case-sensitive storage the user's saved pictures do not appear and the dialog shows its empty text instead. The dialog should list them.

Right now showCreationsDialog builds its folder from the external storage root plus "/dcim/" plus the app_name1 string. It shows the grid only if that folder exists, filtered by PngFileFilter2 and ordered by WorkFileComparator. The new Cut Creations screen and the updated Blenderactivity8 dialog both read from "/DCIM/", and the tests write to "DCIM/...". Because the paths differ in case, this dialog probably finds no folder on case-sensitive file systems and shows the empty text even when files are there.

The smallest fix is to change the path segment to "DCIM" and correct the Javadoc to match. I could pull out a shared folder helper, but keeping the same string-concatenation style as the sibling activity keeps this change local. I still need to check whether any other path built in this file uses lowercase "dcim". A test should write a PNG into DCIM/<app_name1>, open the dialog, and check that the grid shows it instead of the empty text.